The collapsible text view misbehaves when reused. If it is laid out before any text is set, it crashes. If setContent is called a second time with new text, the new text is never collapsed. A reused view should handle each new text as a fresh view would.

Right now onLayout runs its first-layout logic once, guarded by layoutDone. That logic calls fullText.length() with no null check, so a layout pass before setContent throws. Also, setContent sets state to STATE_SPREAD and requests a layout, but it never resets layoutDone. Once the flag is true, a second setContent skips the length check and the collapse. This is what happens when the view is recycled in a list. Short text would then keep a toggle it shouldn't have, and long text would stay spread.

I'll treat a null fullText like short text. The state becomes STATE_NOTHING, the toggle is hidden, and the text is set directly. setContent will also clear layoutDone before calling requestLayout, so the next layout reevaluates the new text. I'm not moving this logic out of onLayout, because it likely depends on the view having been measured first. Tests should cover two cases. First, a layout with no content must not crash. Second, on one view instance, setting long text and then short text should hide the toggle, and setting short text and then long text should collapse and show it.